Rules that use combined selectors, such as "div > p em" or "h1 + h2", are silently dropped when a device theme is saved to the XML repository. Nothing of the selector reaches the output, so the theme that is read back differs from the one stored. These selectors should survive a store-and-read round trip.

At the moment RuleElementBuilderVisitor.visit(CombinedSelector, Object) returns false without writing anything. Its own comment says the combined selector writes no element and its parts are not visited. The cause is plain: the visitor writes nothing for a combined selector, and there is no schema name for a combined selector element or for its combinator. So I am adding those names to ThemeSchemaType, a "combinedSelector" element and a "combinator" attribute, next to the existing selector and attribute constants.

The visitor will then create that element under the parent and set the combinator. For its value I will reuse XMLDeviceThemeAccessor.mapCombinatorToExternal rather than write a second mapping, so writing and reading share one table. That method is package-private today, so it has to become public. Next, visitChildSelectors writes the left and right selectors inside the element, in that order. Nesting covers chains like "div > p em".

The theme storage test should add a rule with a child, a descendant and an adjacent combinator. It should expect the rule count to go from 4 to 5 and check that the theme read back equals the one stored.